Model classes such as UserStickers compare their fields through an equality helper imported from the unclear c7 package as Preconditions2. The models should instead use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks. That way they rely on one well-known dependency, and equality behaves the same everywhere.

Right now UserStickers.equals compares id, text, bgcolor, txtcolor, x and y one by one with Preconditions2.areEqual. It returns false on the first field that differs and returns the result of the y comparison at the end. The same helper is used across the view models, including a checkNotNullParameter call in SearchRecentItemModel's constructor and the Boolean.TRUE test in the int-bool type adapter. Intrinsics in kotlin.jvm.internal has areEqual and checkNotNullParameter with the same names and argument order. A straight swap of the import and the call sites therefore keeps the logic as it is. I would rather do that than rewrite the methods with Objects.equals, because the swap keeps every method body unchanged.

The fields are strings that can be null, so areEqual has to treat two nulls as equal. It should also return false when only one side is null, and that is what I would pin in a test. I would also check that the type adapter still writes 0 for null and for false. Any remaining references to c7.Preconditions2 in other files still need a look.